Pinning an event with the quick pin button on its detail screen currently rewrites stored data: the event is saved as top, and on the next list load every other stored top event is silently un-topped. The quick pin should last only for the session and leave the user's saved top choices alone.

Today the ModifyActivity pin button does more than set StickerSdk.recordTopID. It also sets the record's top flag and saves it through a freshly built Room database. The list loader in DateCreateFragment then takes the first stored top as the pin when recordTopID is -1. After that it clears isTop on every other stored top and writes each one back with DataUtils.updateRecord. So one tap erases what the user chose in the add/edit screen. I'll make the button set only recordTopID and drop the loader's clearing pass. After a restart, the first stored top in sort order is pinned again.

AddNewActivity also has to change. Because a quick-pinned record is stored with isTop false, saving any edit to it would reset recordTopID and drop the session pin. So only a top record should update recordTopID there. The test should pin this down. It adds "远" as a stored top event and "近" as a plain one, then quick-pins "近" so that it comes first. It then resets recordTopID to simulate a fresh start and checks that "远" is first again.